The seller onboarding deep link currently opens the onboarding page with an empty language parameter, so the page cannot localize for the user's market. Separately, the web deep-link handling is also applied to URLs whose host is not an app host. It should only apply to URLs with an app host.

For the "seller_onboard" deep link host, the code builds the URL from AppConfig.Companion.getShareHost() plus "/onboard.htm?lang=" and stops there. The query value is empty, so the page gets no market information. AppConfig.marketCode already exists for this, so I append it, which matches how the rest of the app identifies the market. One thing I'd still look at: if marketCode can be null, the string concatenation would yield the text "null". A test should check that the built URL ends with the current market code.

Further down, the only thing that skips the web deep-link config path is when webDeepLinkConfig is null or disabled. Then it falls back to remote config and onRemoteConfigFetched. So a URL on any host can go through the deep-link config flow even when it isn't one of ours. I add a check using the existing isAppHost on Uri.parse(url).getHost(), and non-app hosts take the remote-config route. Uri.parse on a relative or malformed URL can return a null host. I probably need to check that isAppHost handles null by returning false. Tests should cover an app-host URL with the config enabled, and a foreign-host URL, which should trigger fetchAndActivate.